When the L400 printer is not ready, a print is retried later on a handler, but the SDK state goes back to idle straight away. Another print can then start and come out on paper before the waiting one. While a retry is pending, new prints should be rejected, and the state should be freed only once the retried print has run or failed.

Right now doPrint claims the state with tryIdleToBusy and calls PrinterHelper.wrapPrinterCall. When the printer is not ready, that call only posts a delayed retry through runWrapPrinterCallDelayed and returns. doPrint then calls sdkState.setIdle() unconditionally after the block. So the state is idle while the retry is still queued, and a second print can claim it and run first. I will drop that trailing setIdle. The command itself becomes command() followed by sdkState.setIdle(), so the release happens whenever the command really executes, either immediately or from the delayed runnable. I also thread a release lambda through wrapPrinterCall and runWrapPrinterCallDelayed. When a retry ends in PrinterException, the runnable calls release before onError, so the callback can start a new print. The synchronous catch path in doPrint already releases before reporting. The comment in printArrayTextWithAttributes needs updating: a row that waits keeps the state, so the rows after it are rejected.

The test goes in L400ConnectorPrinterTest. It makes the printer not ready and prints 3 blank lines, then sets it ready. A print of 4 lines must throw InvalidSdkStateException. After idling the main looper for a second, the retried FEED 3 appears. A print of 5 lines then succeeds, and the roll ends up as FEED 2, FEED 1, FEED 3, FEED 5.